The method-channel handler in QuietChannelHandler has two small readability problems. The contact picker request code is a bare number, 27697. It should match the code that MainActivity checks when the picker result comes back, and nothing shows that link. The "ringerSilent" reply also uses a mutable flag declared for the whole method. The cleanup must not change any behaviour.

Today onMethodCall declares `var isRinger = false` at the top. It is assigned and read only inside the "ringerSilent" branch, where it holds whether `am.ringerMode` is RINGER_MODE_VIBRATE or RINGER_MODE_SILENT before going to `result.success`. That is method-wide mutable state for a single expression. I'll pass the boolean expression straight to `result.success` and delete the var. Another branch might also read it, so I still need to confirm nothing else uses it. The reply stays the same: true for vibrate or silent, false otherwise.

The contact pick calls startActivityForResult with the literal 27697. The result handler in MainActivity has to compare against that same value, so a shared constant is the right fix. Putting it on MainActivity as PICK_CONTACT keeps it next to the code that reads the result. I need to check whether MainActivity already defines PICK_CONTACT with the value 27697, and whether onActivityResult uses it. If it does not, I must add it and update that comparison together, or picked contacts will never be delivered. The ActivityNotFoundException fallback stays as it is. A test should check that the picker result still completes the pending call, and that ringerSilent still returns the right boolean for each ringer mode.